On the Profiler graph, dragging a breakpoint handle with the real mouse does not move the breakpoint; the plot treats the drag as its own and draws a zoom box. Pressing and dragging a handle should move that breakpoint, leave the zoom alone, and undo as a single step.

Today `dragged` in BreakpointMarkers tests `target instanceof BreakpointHandle`. The node that reaches it is probably the drawn shape, with the handle stored as its user data; I still need to confirm that. If so, the test never matches, the method returns the state unchanged, nothing moves, and the plot presumably keeps the drag for its zoom box. StackSlider claims its presses the same way, by returning a non-null state from `onDrag`. So I read the handle from `target.getUserData()` instead.

The press, where `last` equals `current`, must also claim the drag. I return `Boolean.FALSE` when a handle is pressed and the state is still null. That marks the drag as claimed but not yet moved. The first real move then opens a new undo entry because the state is not `TRUE`. Later moves return `TRUE` and merge into that entry. A press with no move pushes no undo. Targets that are not handles keep passing the state through unchanged.

A real-mouse test should drag a handle in steps. It should check three things: the breakpoint ends up moved, the zoom range is unchanged, and one undo restores the original point.